Paged lists stop paging for good after one failed page load. If the next page of a genre's channels, or of a search tab's videos, channels or artists, fails because the API is down, scrolling back to the end later never loads it, so the list stays cut short. A genre page whose very first load failed also stays empty, even after the network comes back. Once the API is reachable again, scrolling to the end should load the missing page without duplicating rows, and an empty genre page should reload itself when connectivity returns.

The symptom suggests that the paging in these lists probably marks a page request as in progress, or marks the list as exhausted, and never clears that state when the request fails. After that, the end-of-list trigger fires but nothing is asked for. A genre page whose first load failed has no rows to scroll, so only a reconnect can recover it. Whether the fragment hears about connectivity changes at all still needs a look. The fix belongs in the shared paging and presenter code, which I still have to trace, so most of the work here is pinning the behaviour down in tests.

I want one helper that takes a list id and a request path. It counts the rows and the requests made so far, then takes the API down. It swipes up until a request for that path appears, giving up after five tries, and brings the API back. It asserts that a request was actually made, so the failure really happened. Next it swipes down and up again, up to five times, until the row count grows. The down swipe matters: the end-of-list trigger probably only fires on a fresh scroll toward the end, so sitting at the bottom would not retry. The bounded loops keep a broken build from hanging the run.

The helper returns the final count, and the tests assert exact totals rather than just growth. That catches a retry that appends a page twice or skips one. Short films have 12 channels, two pages of 10. The "tinh" search gives 20 videos and 12 channels, and the "nguyen" search gives 12 artists. The same helper shape is needed in LibraryTest for the watch-later and followed-channels lists, which page the same way.

For the failed first page, I swipe the genre pager with the API down. The swipe makes the "Hài hước" page offscreen, and I wait until its request for that genre's path has gone out. I pause, bring the API up and swipe onto that page. Its grid must still be empty, which proves it does not quietly retry on display. Turning wifi off and on must then fill it.